The billing detail item binding only exposes a billingDetail variable. App code also needs to set `model` and `showPromo` on it, through `setModel` and `setShowPromo`. Neither setter exists today, so those calls cannot compile and the item cannot get the data it needs for the promo state.

Right now `ItemBillingDetailBinding` declares one bindable field, `mBillingDetail` (a `BillingDetailModel`). Beyond the view references and the static `inflate`/`bind` helpers, it has nothing else. Code that treats this binding like the other item bindings, such as `NewsListBinding`, `FilterBarOptionItemBinding` and `DishPhotoItemBinding`, expects a `model` variable, and the billing row also needs a `showPromo` flag. I'll follow the pattern those classes already use. Each variable gets a protected `@Bindable` field, an abstract `@Nullable` setter on the base class and a concrete getter that returns the field.

The concrete type of `model` is unclear to me, so I'll type it as `Object`, as `NewsListBinding` does, rather than guess a model class. `showPromo` becomes a nullable `Boolean`, so callers can leave it unset.

`ItemBillingDetailBindingImpl` has to implement both setters and import `androidx.annotation.Nullable`. Its `setModel` should store the value and call `notifyPropertyChanged(BR.model)`, which probably needs `BR.model` to exist in the project's generated BR class; that still needs a check. A test should confirm that each getter returns what its setter stored, including null, and that `setModel` fires a property change for `BR.model`.